The list adapters that extend PositionDataBoundListAdapter, including the lottery join-member adapter, no longer match the base class's renamed binding and diffing hooks. Their overrides fail to compile. Each adapter needs to follow the new hook names while keeping its binding and item-comparison behaviour exactly as it is.

Right now LotteryIntroJoinMemberAdapter overrides bindItem, areItemsTheSame and areContentsTheSame from PositionDataBoundListAdapter. The base class is renaming these hooks to onBindItem, areItemsTheSame2 and areContentsTheSame2. I'm not sure why the two comparison hooks take a "2" suffix. Probably the old names clash with something the base class now declares itself, such as DiffUtil callback methods. Because every override carries @Override, any adapter still using the old names stops compiling. So I rename the three overrides here and in every other subclass, including GoodsClassifyAdapter, LotteryWinnerAdapter and HonerHomeAdapter. The remaining subclasses in the project still need a look.

The method bodies stay as they are. Binding still sets the item and falls back to the gender-based avatar. Identity is still based on uid. Content is still compared with UserBean.equals, which means identity only unless UserBean overrides equals. This is purely a rename, so a test should confirm two things. First, the project compiles with every adapter overriding the new hooks. Second, diffing this adapter's list still treats rows with the same uid as the same item.